The Robolectric harness that starts the app and plays scripted steps behaves unlike a real phone in a few places, and the runs go wrong because of it. When a network is configured, the phone reports that it is connected to that Wi-Fi, but a Wi-Fi scan finds nothing. When one dialog is dismissed on top of another, the harness sees no dialog at all, even though the one underneath is still showing. A "wait" step of N seconds does not run for roughly N seconds of real time. Text fields are filled without ever taking focus. The goal is for scripted runs to reach the same screens and states a user would.

Today the harness, when given an SSID, builds a WifiInfo with that SSID and sets it as the WifiManager connection info. Nothing is set for scan results, so code that looks for nearby networks sees an empty list, even though the phone is connected to one. The fix is to give the same WifiManager shadow a single ShadowScanResult for that SSID, with a made-up BSSID, WPA2 capabilities, a strong signal and a 2.4 GHz frequency. That needs imports of List and ShadowScanResult.

top() asks ShadowDialog.getLatestDialog() for the newest dialog, unwraps its context to reach the Activity, and returns the dialog only if it is still showing and belongs to screen. Once that newest dialog is dismissed, the method returns null, even when an older dialog from the same screen is still visible underneath. I'll walk ShadowDialog.getShownDialogs() from the end backwards and return the first dialog that is showing and whose unwrapped owner is screen. This keeps the two old rules, "still showing" and "belongs to the screen reached", and adds the ability to look past dismissed dialogs. A leftover dialog from an earlier activity stays ignored, and an empty list still gives null.

The wait step currently calls settle with seconds × 1000 / 150. That formula only fits if one settle round is 150 ms, which is probably no longer true. I'm taking each round to be 50 ms of real time, which makes it seconds × 20. I still need to look at settle itself to confirm how long one round really lasts, and to note that in a comment at the call site.

For plain text fields, I'll call shadowOf(screen).setCurrentFocus on the view before setText. Code that reads getCurrentFocus then sees the same view it would after a real tap. RatingBar, page, item and the other branches stay as they are.

Tests should check four things. First, with an SSID configured, getScanResults returns one entry with that SSID. Second, with two dialogs stacked and the top one dismissed, top() returns the lower one. Third, a dialog whose owner is a different activity is never returned. Fourth, after a text step, the screen's current focus is that field.